A user's display name shows the literal word "null" when the first or last name is missing. For example, a user with first name "X" and no last name appears as "X null". A missing part should count as empty so the user shows as "X " instead. This applies both when a UserModel is built and when its full name is rebuilt.

UserModel builds fullName in two places: the constructor and the no-argument setFullName(), which is meant to be called after fName or lName changes. Both join the parts with plain string concatenation. Java turns a null reference into "null" there, so a user with lName null ends up as "X null". The constructor comment even describes this behaviour. I'm keeping the single-space join and only treating each null part as an empty string. A space-joining helper that skips empty parts would also drop the separator, and the wanted output is "X " with the trailing space kept. Trimming could also change how non-null names with spaces look, and callers may depend on that.

Both sites have to change together, or the fix would only hold until the next call to setFullName(). The constructor comment has to be updated so it no longer describes the "null" text. The setFullName(String) overload is left as it is.

Tests should cover fName "X" with lName null giving "X ", fName null with lName "Y" giving " Y", and both null giving " ". They should also check that setFullName() gives the same result after either field is set to null.